StreamId.equals casts its argument without checking its type, so it throws when compared with a non-StreamId or null. It also compares only the stream number, which makes ids from different groups or generations count as equal. Equality should reflect the full identity and return false for foreign objects.

Right now equals casts obj straight to StreamId and compares only m_pstmId.getNum(). Handing it a null or an object of another type raises an exception instead of returning false, which breaks the usual equals contract that Hashtable and Vector rely on. Worse, two ids with the same stream number but a different group (m_groupId) or a different generation (m_pstmId.getGenId()) compare as equal, so collections can treat distinct streams as one.

I'll guard with an instanceof check, which also turns null into false, and then compare group number, stream number and gen id. hashCode can stay as m_pstmId.getNum(): equal objects still share a stream number, so consistency holds, and the extra collisions are acceptable. Its comment needs rewording because equals no longer depends only on the stream number. Tests should pin down that null and a foreign type give false, that a differing group or gen id gives false, and that a full match gives true with equal hash codes.